When I drag a finger quickly down or up the list to batch-select, some rows in between get skipped. Only the row under the finger at each move event gets toggled. Every row the finger passes over during a drag should be toggled once, however fast the drag is.

In the move handling, when auto-scroll is not running, `findItemAt(rawY)` finds the row under the finger. If its position differs from `touchedPosition`, the code clicks only that new position. A fast swipe can cross several rows between two move events, and those rows are never clicked. Staying on the same row correctly adds no click, and I keep that behaviour. The fix is to walk from the old `touchedPosition` to the new one, one step at a time in the direction of travel, and call `performItemClick` on each row in turn. That keeps one click per row and in visual order. I'm not interpolating on Y coordinates or views, because positions are the stable key and the rows in between may not map cleanly to views.

The edge case is `AdapterView.INVALID_POSITION`, either at the start of the drag or when the lookup fails. A loop toward or from -1 would be wrong there, so in that case I fall back to the old single click and just assign the new position. The auto-scroll branch is left alone. A test should fake move events that jump several rows and check that each row in between gets exactly one click in order, both downward and upward. It should also check that a start from an invalid position clicks only the target row.